The workflow editor fails in three edge cases. Pasting or importing edges whose source output channel cannot be resolved crashes. A select action with nothing selected crashes when the workflow has no start-state node. When rendering the workflow to an image, a diagram smaller than the target area carries a scale factor above 1 into later size calculations without being drawn at that scale. These cases should be handled gracefully.

In the edge-rebuilding loop, getOutputChannel can return null, for example when oldID2WFNode has no entry for idBase1 and null is passed as the node ID, or when outputID matches no channel. The code then calls source.isVisible() directly, which throws. The loop already skips invisible sources with continue, so treating a missing source the same way is the natural fix. The target lookup right after it probably has the same exposure and still needs a look. In the select handling, when nothing is selected, the code takes startWFNodes.iterator().next() unconditionally. A workflow without a start-state node makes that throw NoSuchElementException. Wrapping it in an emptiness check is the simplest fix. Leaving the selection empty is acceptable, since that is the state it already had.

In the image export, scale is computed from the bounds, and g2.scale is applied only when scale < 1.0. A value above 1 stays in the variable even though nothing is magnified. I reset it to 1.0 in the else branch so it matches the transform actually applied. Whatever reads scale later in that method still needs checking. Tests should cover three things: an unresolved source channel is skipped, a select action on a workflow without a start node does not throw, and a small diagram exports at scale 1.